The profile-screen tests in mine_setting carry their own copies of general-purpose helpers: starting the backend, creating and signing in a user, reading view texts, writing test images, and waiting on the clock. The home tests already have the same helpers. Two copies can drift apart. The profile tests should use the shared home helpers and keep only the helpers that are specific to profile screens.

Right now ModifyNickNameTest, like its sibling tests, statically imports newUser, signInApp and startBackend from ProfileTestSupport. It also calls ProfileTestSupport.texts directly to check the header contains "邀请码|". Those helpers are not specific to profile screens. HomeTestSupport in com.qw.yjlive.home already provides newUser, signInApp, startBackend and texts. Among the other files, HomeTestSupport also supplies findText, findAll, writePng and runClockUntil, which takes the place of idleUntil. I'm pointing the imports at HomeTestSupport. The profile-only helpers stay where they are: start, layout, pick, nextStarted, deliverResult, latestDialogView and tapInLatestDialog.

In this file the change is only where things are imported from. start still comes from ProfileTestSupport, and the qualified texts call becomes HomeTestSupport.texts, so it needs a plain import of that class. The sibling tests need the same edits. In them, the idleUntil calls are renamed to runClockUntil with the same labels and conditions. Unused imports such as assertNull, RadioButton and ArrayList get dropped where they are unused. ProfileTestSupport probably still has the duplicated methods, and they should be removed so nothing keeps calling them. That needs a check across the project. The tests' assertions stay the same. The existing tests passing unchanged is enough to show that the shared helpers behave the same as the old copies.